Several identifiers in the calendar data provider and the calendar widget are misspelled, such as the instances-when path constant, a parameter of the data-loading method and the raw-begin column key. The typos make the code harder to read and search. They should be spelled correctly, and behaviour must not change, since the underlying string values and URIs have to stay exactly as they are.

In CalendarDataProvider the constant holding "/instances/when" is spelled INATANCE_WHEN. It is appended to BASE_URI_SEMC_21 to build the instances URI. The loadNewData parameter is spelled contetnProvider. In CalendarWidgetProvider the constant for the "rawBegin" column is spelled RAW_BEGAIN, and it is used when reading the raw begin time from the cursor. These are purely naming errors. I rename them to INSTANCE_WHEN, contentProvider and RAW_BEGIN and leave their string values alone. That way the URI built for the instances query and the column looked up through getColumnIndex stay identical.

The constants are private static, so their uses are probably confined to their own classes. I still need to update every reference so everything compiles, and I should check that loadNewData's body does not refer to the parameter under its old name. Renaming a parameter does not affect callers. No runtime behaviour changes, so a clean build plus any existing widget or provider tests is enough. A test could assert that the instances URI still ends in "/instances/when".